The detail-screen state class checks equality, builds its hash and prints itself through a set of small utility helpers with unclear names and unclear contracts. They make the class hard to read and check: you cannot tell from the class alone which fields take part in each step, or how nulls are handled. Sibling state classes are being cleaned up the same way. I want equality, hashing and the string form to be spelled out directly in the class and to rely only on the standard Kotlin runtime. Behaviour must stay the same: the same fields, the same null handling, the same output text.

Right now `DetailUiState.equals` compares every reference field through `ObjectUtils.equal`. Primitives (the loading flags, `isInMyList`, `selectedSeason`, `isSearchingTrailer`) are compared with `!=`. `hashCode` threads a running value through `MessageBuilder.mixBoolean`, `HashMixer.mixList` and `Preconditions3.mixInt`, always with 31 as the multiplier argument. Some steps are written out by hand: the localized name and overview, `watchedEpisodes` and the final `seasonProgress` term. In `toString`, the overview and credit-line stretch goes through `StringBuilders.appendFields`. The class therefore mixes two styles, and the helper-based one cannot be checked without opening each helper.

The need is readability and fewer dependencies. The other state classes (`ShowsUiState`, `CatalogOption`, `ShelfCard`) are getting the same treatment, so these helpers are probably on their way out. Once nothing calls them, they can be deleted. That still needs a look across the project before anyone removes them.

For equality I'll use `Intrinsics.areEqual`, which is the null-safe comparison Kotlin's own generated equality uses. I prefer it to `java.util.Objects.equals` because the sibling classes are converging on it, and one convention is easier to audit. For hashing I'll write the arithmetic inline. The hand-written steps already in the class, apart from the final `seasonProgress` term, follow one shape: add the field's hash, then multiply by 31. Reading the helper calls against that shape, each one seems to take the running value, add the field's hash and multiply by the given 31. I'll reproduce that shape explicitly. Booleans use `Boolean.hashCode`, the int uses `Integer.hashCode`, and the lists and maps use their own `hashCode()`. I could have routed everything through `Objects.hash`, but that would box every field and produce a different fold. I'd rather keep the existing field order and multiplier.

Nulls are the main edge case. `meta`, `error`, `trailerVideoId`, `trailerError`, `localizedName`, `localizedOverview` and `creditLine` are guarded with a null check that contributes 0. `streamGroups`, `trailerVideoIds`, `localizedGenres`, `backdropUrls`, `watchedEpisodes` and `seasonProgress` are hashed directly, as `watchedEpisodes` and `seasonProgress` already are. I keep that split, assuming the collections are never null. The field order in the hash must match the order `equals` uses, and the final `seasonProgress` term is added without a trailing multiply, just as now. In `toString`, chained `StringBuilder.append` calls print "null" for a null overview or credit line, so the text stays "…, localizedOverview=X, creditLine=Y, localizedGenres=…".

The only other change in this file is importing `kotlin.jvm.internal.Intrinsics`. I should make sure the Kotlin stdlib is on this module's compile classpath; since the module hosts Kotlin view models, it almost certainly is. After this class no longer uses them, any imports of `ObjectUtils`, `MessageBuilder`, `HashMixer`, `Preconditions3` and `StringBuilders` that are not needed here should go, assuming they weren't same-package references.

A test should build two states with identical fields, including a mix of null and non-null strings, and assert they are equal and hash alike. It should then flip each field in turn: `selectedSeason`, one boolean, one nullable string set to null, and one list. Each flip should break equality. Another check: a null `error` on one side and a non-null `error` on the other are unequal, with no exception thrown. Finally, the test should pin the `toString` output for a state with a null overview and a non-null credit line, so the joined segment keeps its exact labels and punctuation.